The data binding implementations match variable ids as bare integers such as 1, 5, 6 and 8, and pass them to notifyPropertyChanged the same way. Adding or renaming a binding variable can shift those ids, and then a binding quietly ignores or misroutes a variable. The ids should track the project's binding variable registry automatically.

Right now ListLoadingBindingImpl.setVariable compares variableId against literals: 1 for Event, 5 for jornalInfo, 8 for sharedViewModel and 6 for laureldevice. Any other id sets variableSet to false. A comment notes that ids are shared across bindings, with 1 also being the event id in ListItemEventBindingImpl. That sharing is the underlying problem. The numbers only stay correct as long as the generated BR class keeps the same ordering. If that ordering drifts, every hard-coded comparison is wrong, and nothing flags it, because an unmatched id only returns false.

I'll import com.dalnomex.altey01mobile.BR and compare against BR.Event, BR.jornalInfo, BR.sharedViewModel and BR.laureldevice. Those constants are the single source of truth. I'm not keeping a local constant table, since that would just duplicate the same fragility. The same replacement has to happen in the other binding impls, including their notifyPropertyChanged calls, such as BR.laureldevice and BR.Oscil. I'll also drop the comments that mention specific numbers. A test should check that setVariable returns true for each BR id this binding declares and false for an id it doesn't declare.